The order list screen ignores what its opener passes in. Whether it is opened for one customer, for a distributor, for pending orders only, or for primary orders, it asks for an unfiltered list and shows every order. A user who opens a customer's or a distributor's order history, or the pending-orders view, gets a mixed list instead of the orders they asked about. The list should narrow to the given customer or distributor, to pending orders when asked, and to primary orders when flagged. Distributor orders should also show the distributor's name in each row.

Right now the list fragment's `reload()` builds `new FenroBexListRequestDto(null, null)` and hands it to `FenroBexListLoader`. The fragment arguments are never read. Openers can pass the customer or distributor, an order type, and a primary flag, and all of it is dropped. `describe()` only looks at `order.getCustomer()`, so a distributor's order shows an empty name in its row.

I'll read the arguments in `reload()` and use the same keys as the order form, `CUSTOMER_DETAILS_KEY` and `DISTRIBUTOR_DETAILS_KEY`, which hold serialized `CustomerDTO` and `DistributorDTO` objects, so callers stay consistent. `ORDER_TYPE` equal to `PENDING_ORDER_HISTORY` becomes a status of "PENDING"; any other value means no status filter. `IS_PRIMARY_ORDER` is read as a boolean, and a missing key gives false. The request DTO then needs a four-argument form: customer id, status, primary flag, and distributor id. That constructor, and whatever the loader sends from it, has to change with this, and I still need to check that the backend accepts those filters. Reading inside `reload()` rather than caching the values once means every reload after approve, disapprove or cancel uses the same filters. If there are no arguments I fall back to an empty Bundle, so both ids come out null, which I expect still means an unfiltered list. In `describe()`, the name falls back to the distributor's name and then to an empty string.

A test should open the list with a customer and check that only that customer's orders appear. It should open it with a distributor and check that only that distributor's orders appear and each row shows the distributor's name. It should open it with `PENDING_ORDER_HISTORY` and check that only pending orders come back. It should also confirm that after approving an order, the reloaded list keeps the same filter.